Closing the reader does not stop its ad timers. The interstitial timer belongs to whichever reader opened first, and it keeps running after that reader is closed. It still calls into the closed screen, and no later reader starts a timer of its own. Separately, each failed banner load leaves a background thread alive after its single retry. I want the interstitial timer to last only while the reader that started it is open, so the next reader gets a working one. Each banner retry thread should end once its retry has run.

Today `interstialScheduler` is static and is never shut down. In `onCreate`, a reader calls `loadInterstitialAd()` only when the field is null. So the first reader's timer lives for the rest of the process, and its runnable keeps using that reader's `mInterstitialAd` and `runOnUiThread` after the reader is destroyed. Later readers see a non-null field and skip setup. In the banner failure path, a `scheduler` schedules one reload 30 seconds out. Nothing ever shuts that executor down, so its thread never exits.

For the interstitial, I'll add an `onDestroy` that calls `shutdownNow()` on the static scheduler and sets the field back to null. Only the owning reader should do this. I'll use `mInterstitialAd != null` as the ownership marker, which probably holds only for the reader that ran `loadInterstitialAd()`. I still need to confirm that the other branch of `onCreate` never assigns it.

For the banner retry, I'll call `shutdown()` right after scheduling, not `shutdownNow()`. By default a scheduled executor still runs already-delayed tasks after `shutdown()`, so the reload still happens and the thread exits afterwards. I'll update the field's Javadoc and the two comments to match.

Tests should pin down two things. With no network, the banner retry thread should finish after its run; idling the main looper does not advance the executor's real-time 30-second delay, so I have to wait it out in real time before idling the main looper to check this. A second reader should not replace the first reader's timer. Once the first reader is destroyed, a new reader should create a different scheduler.